The secure storage API exposes its removal and lookup operations as `remove2` and `contains2`. These names are unclear and out of step with the rest of the interface (`getString`, `putString`, `putLong`). Callers should use plain `remove` and `contains` with the same behaviour.

Today `SecureStorage` declares `remove2(String)` and `contains2(String)`. `SecureStorageImpl` implements both directly on the "SecurePreferences" shared preferences in mode 0, not through FileUtils. The suffix carries no meaning I can find. Every other method on the interface has a plain name, so the odd pair just makes call sites harder to read. I'll rename both to `remove` and `contains` on the interface and in the implementation. The bodies stay exactly as they are: still `edit().remove(key).apply()` and `contains(key)` on that same file. Keeping the old names as deprecated aliases alongside the new ones seems more clutter than it's worth here.

The real work is updating the callers. `SecureAuthStorage` uses both methods in `readString`, `readInt`, `readUserRole`, `removeValue` and the chunked write path, and each of those needs the new name. Any other implementers or callers of the interface still need a search, and the compiler will catch any I miss. A test only needs to confirm that `contains` and `remove` act as before: a stored key reports present, and after `remove` it reports absent.